The point and range location classes in the DOM package still carry "Impl" names and older accessor names. That is out of step with the rest of the package's Dom-prefixed types such as DomNode, DomLocation and DomText. They are being renamed across the project, and their start, end and container accessors get clearer names. The XPath node-set code that turns selected locations into end points has to move to the renamed types and accessors so it keeps compiling. Results must stay exactly the same: the same end-point offsets, the same range handling and the same rejections.

ExpressionNodeSet reduces every selected location to its end point, and it does this in three places with the same switch. Elements and documents become a point on the node whose offset is getNumberOfChildren(), so three children give offset 3. Text, processing-instruction and comment nodes become a point whose offset is the length of their string value, so "abc" gives 3. Attributes and type 202 locations are rejected. Type 302 locations are cast to RangeImpl and replaced by endPointOf(). Points are currently built with PointImpl, imported alongside RangeImpl from com.minetra.dom.

The DOM package is renaming these classes to the Dom prefix, and the range accessors change along with them. Once that lands, the PointImpl and RangeImpl imports, the constructors and the endPointOf() call here no longer resolve. The fix is therefore mechanical. I import the new point and range types, construct points with the same (DomNode, int) arguments, and take a range's end through getEnd(). I also update the comment that names the cast target so it does not describe a class that no longer exists.

Two alternatives suggest themselves. One is to leave deprecated PointImpl and RangeImpl aliases in the DOM package so callers can migrate later. That would keep two names for one concept, which is exactly what the rename is meant to remove. The other is to pull the three identical switches into one helper while I am in the file. That is tempting, but it mixes a behaviour-preserving rename with a structural change and makes the rename harder to review. I keep the switches as they are and touch only the type and method names.

The sibling sets need the same treatment. MinimumNodeSet builds start points with offset 0 and reads a range's start through getStart() instead of startPointOf(). StringMatchRangeSet builds ranges from located start and end points and copies a point's container with getContNode() instead of getContainer(). Any other references to the old names elsewhere in the project still need a search. I also have to confirm that getEnd() returns the same point object endPointOf() did, and does not return a copy with different identity. If it returned a copy, ordering comparisons through DomNodeComparator could behave differently. The same check applies to getStart() and the new point constructor's argument order.

Tests should pin down that behaviour is unchanged. An element with three children maps to an end point at offset 3 on that element. A text node "abc" maps to offset 3. A range location maps to exactly its end point. An attribute location still fails the evaluation. For the start-point side, the matching checks are offset 0 for nodes, a range's start point, and the "START POINT OF WRONG LOCATION TYPE REQUESTED" error for attributes. A string-match case with end 0 should still produce a collapsed range whose two points are equal.